LandScapeImageEditActions keeps its back-reference to the LandScapeImageClickListener in a field named `outer`. That name says nothing about what it holds, so every helper that reads the sticker view through it is hard to follow. Give the field a descriptive name without changing any behaviour.

Today LandScapeImageEditActions stores the listener it was built from in a field called `outer`. It reaches the sticker as `outer.image` and the activity as `outer.activity`. The color callback reads the SaveViewModelResName tag from that image, sets the color, writes the tag back, and applies `Color.parseColor(color)` as the color filter. The remove runnable and the edit click listener go through the same field. The name looks like a leftover from an inner-class capture and tells a reader nothing. I am renaming it `clickListener`, matching its type LandScapeImageClickListener, along with the constructor parameter and the class comment. That seems clearer than shortening it to `listener`.

This is a pure rename. Every place that reads the field has to follow in the same change, or the build breaks. That means the color callback, LandScapeImageRemoveRunnable, LandScapeImageEditClickListener and all the align and rotate methods. I still need to search the project for any other reader of `editActions.outer`. Logic stays identical, including the unchecked tag cast. The existing behaviour tests should pass unchanged. A compile check is the real guard here.